The report panels and dialogs pass bare numbers to Swing, such as a 0 for the message type in the error dialogs of ReportPanel2. Readers have to look up what each number means. The calls should name the Swing constants so the intent is clear, with no change in behaviour.

ReportPanel2 shows two error dialogs. One appears when loading the chart throws, and one when endDate comes before startDate. Both pass 0 as the message type to JOptionPane.showMessageDialog. The 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already look right, but nothing in the call says so. The same habit shows up in sibling classes: selection modes, auto-resize modes, alignments and close operations are all written as numbers, and some carry comments that spell out what each number means.

I am replacing each literal with its named constant, which gives the same int value, so the dialogs stay the same. JOptionPane is already used here, so no new import is needed in this file. The other files need ListSelectionModel or SwingConstants imports where those are referenced. A helper that wraps the error dialog would be a larger change than this cleanup calls for. Testing should only confirm that the compiled behaviour stays the same: both error cases still show the error icon, and the early return on a bad date range still leaves the existing chart as it is.